Reading a single location in LocationApiHolder.fetchLocation calls getLocation inline, while the duplicate flow runs through LocationFetchLambda. Fetching a location should run through that same lambda path, so both operations share one suspend mechanism and return the document as they do today.

Right now fetchLocation wraps a direct getLocation(client, worldId, locationId) in call, which turns the result into an ApiResult. LocationFetchLambda is also being reworked: mode 0 duplicates a location and returns the copy's id, and mode 1 fetches that location and returns the repository result unchanged. I want fetchLocation to build a LocationFetchLambda in mode 1 with no continuation, this holder as source, worldId as query and locationId as languageTag. It runs as a suspend block and the result is cast to CreatorLocationDocumentDto. Those field names fit mode 0's duplicate case, not this fetch, so I'll leave a comment saying what mode 1 reads.

Keeping the call wrapper means errors from the lambda probably still reach callers as ApiResult failures, as they do today. Each invocation creates a fresh instance through create, so the label starts at 0. A test should check that fetchLocation returns the same document getLocation would and that failures are still wrapped. The refetch method's KDoc calls it the same call as fetchLocation, so it needs a look.